The promo price block view holder is hard to read because its parameters and locals carry meaningless names: the promo tip parameter is `promoTip2`, which is easily confused with the `promoTip` field. The background URL and the selected SKU id are just `str` and `str2`. Anyone changing the subscribe/unsubscribe logic or the SKU matching has to trace each variable to learn what it holds. I want these names to say what they hold, with behaviour left exactly as it is, so the class can be maintained safely. The same clean-up is being applied to neighbouring adapters and dialogs.

Right now `bindPromoTip` takes a `PromoTip promoTip2`, stores it in the field `this.promoTip`, and then refers to it as `promoTip2` throughout. If the tip has a button, it sets the `tv_sub` text from `subscribeStates`: "取消提醒" when the promo id maps to true, "提醒我" when it maps to false, and otherwise the button label. It also writes the button's `event` and installs a click listener. If there is no button but there is an expiration, it hides `tv_sub`, shows the timer and starts the countdown. In `bind`, `str2` holds the selected SKU id with a fallback to `getSelectedSkuId()`, and `str` holds the background image URL. In `updateSubscription`, the local is again named `promoTip2`.

The problem is purely one of naming. `promoTip2` next to the field `promoTip` invites mistakes. Inside the anonymous `OnClickListener` there is even a local `PromoTip promoTip = promoTip2`, so three similar names refer to the same object in one screenful. `str`/`str2` force the reader to work back through the assignments to learn that one is a URL and the other a SKU id.

I'll rename the parameter to `tip` rather than `promoTip`. Reusing the field's name would shadow `this.promoTip` and sit awkwardly beside the listener's local `promoTip`, which would make the code no clearer. In the same spirit, `str` inside `onClick` becomes `promoId`, and `loadBackground(String str)` becomes `loadBackground(String url)`. In `bind`, `str` becomes `backgroundUrl` and `str2` becomes `skuId`. In `updateSubscription`, the local becomes `tip`. `promoTip3` and the numbered text views and buttons stay as they are for now, so the change stays small and easy to check. I'm also deliberately not touching the redundant conditions, such as `tip != null ? tip.button : null` right after a null check, or `hashMap != null` inside a block that already requires it. Folding those would be a logic edit mixed into a rename, and I want this to be verifiable as behaviour-neutral.

The one thing to be careful about is the anonymous class. It captures the method parameter, which is declared `final`, so the renamed `tip` must keep that modifier and every capture site must move with it. Otherwise the listener would reference a name that no longer exists. I also need to check that no other local in `bindPromoTip` or `onClick` is already called `tip`, `promoId` or `skuId`. The `textBullet` local is shared across branches and keeps its name.

Other files get the same treatment: parameter names in `FlashSaleWithBrandsDelegate.bindElement`, the view-cache roots in the two new-user dialogs, and the position and flag names in `CategoryFragment`. Nothing here changes a public signature's types or order, so callers need no edits.

Since nothing should change at runtime, tests should pin the existing behaviour. With a button and `subscribeStates` mapping the promo id to true, `tv_sub` shows "取消提醒". With false, it shows "提醒我" and the event becomes "SUBSCRIBE_PROMO". With the id absent or a null map, it shows the button label. A click reports the promo id and whether the event equals "SUBSCRIBE_PROMO". With only an expiration, the timer is shown and `tv_sub` is gone. In `bind`, an empty SKU id falls back to the selector's selected id, and "_all" entries match.